The app-wide field that holds the user's API key is called "userName", so every request that sends "apikey" reads like it is sending a user name. This is confusing and has already led to mistakes: websocket registration sends the retry count as "userid". The key's field should say what it holds, and registration should send the real user id.

In handleUserCommand, a "device registration successful" message stops websocket reconnection only when its "apikey" parameter equals AppState.userName. That field is filled from the "apikey" preference in LogoutUtil.restoreApiKey, and every REST call and the websocket register request send it as "apikey". So it is really the API key under a misleading name. The same confusion shows in the register request, which puts AppState.retryCount into "userid". I am renaming the field to AppState.apiKey everywhere rather than adding a second field next to it. A second field would let the two drift apart, and this comparison depends on matching exactly what createRegistrationJson sends.

The rename touches the javadoc and comparison here, every "apikey" parameter in the adapters, fragments, activities and pollers, the 401 logout check in RestCall, restoreApiKey, and the LogoutTest and DatabaseTest assertions. I also need to switch "userid" to AppState.userId. A test should check that a matching "apikey" on the success message stops reconnecting and that a different value does not. It should also check that logout clears the key to "" and that the database migration restores "key-1".